ResultParcel's writeToParcel is hard to read: every write goes through an overloaded method called `a`, so the header start, each field write and the header finish look the same. A reader can't tell which type each field is written as, or where the object's header opens and closes. The goal is writes that say what they do, so the parceling code can be checked against its reader and maintained without guessing.

Today writeToParcel opens a header with SafeParcelWriter.a(parcel) and keeps the int it returns. It then writes serverInstanceId, gravity, widthPixels and adsRequestId under ids 1 to 4 through further `a` overloads, and closes with `a(parcel, header)`. The behaviour is fine: the ids tag each field, and the header bounds the object. The trouble is only that the overloads hide intent. gravity goes in as a boolean and widthPixels as an int purely by overload resolution. I route the calls through ParcelWriter with descriptive names: beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. This requires ParcelWriter to exist with those methods, which I still need to confirm or provide, and other parcelables probably want the same treatment.

The ids and the false flags on both strings must stay exactly as they are, because the CREATOR reads by id. A test should round-trip a ResultParcel with a null adsRequestId and check every field. It should also write an extra int after the object and confirm that reading stops at the header's end, so that value is still readable afterwards.